The alarm reminder screen still routes its "remind later" and "stop" clicks through AnimationHost.Navigator. Other screens are already moving off that helper. This screen should wire its buttons directly on the views so that it no longer depends on that helper, while snooze and dismiss behave exactly as before.

In ClockRemindActivity, both button handlers are attached through AnimationHost.Navigator.setClickListener. The tvRemindLater handler snoozes the alarm. If alarmBean is present, it adds five minutes to the timestamp, does some follow-up work, and then finishes the activity. The tvStop handler just calls finish(). The same kind of migration is happening in the adapters, holders and TellTimeActivity, where Navigator's bindClick, setClick and setOnClickHandler calls become plain setOnClickListener. So the clean move here is to call binding.tvRemindLater.setOnClickListener and binding.tvStop.setOnClickListener directly and drop the now-unused AnimationHost import.

The lambdas in this file contain no labeled returns like return@setClickListener, so no labels need renaming. I don't know whether Navigator added debouncing or other side effects on clicks. If it did, that behavior goes away here, and I should probably look at its implementation before deleting it elsewhere. A test should check that tapping "later" pushes the timestamp forward five minutes and closes the screen, and that tapping "stop" closes it.